Across the app's list and settings screens, the helper that shows the spinner while data loads is called `showContentView`, and the one that removes it is called `hideContentView`. The names say the opposite of what the screens do, and readers misread the flow. Rename them so each call site clearly says a loading indicator is shown or hidden, with no change in what users see.

Most fragments follow the same pattern. It calls `showContentView(contentView)` right before starting a fetch such as `loadProjects(false)` or posting a list request. It then calls `hideContentView(contentView)` once results, an empty state or an error arrive, sometimes next to `swipeRefresh.setRefreshing(false)`. In `DutiesFragment` the call is even `hideContentView(fragmentView.loadingLayout)`. So these helpers toggle a loading overlay, not the content. I'll rename them to `showLoadingView` and `hideLoadingView` in the base fragment helpers, which probably live in `BaseFragment` or a shared parent. Then I'll update every caller, Java and Kotlin alike, including files I haven't opened yet. I'm not adding a parallel API or deprecated aliases. The misleading names are the whole problem, so leaving them callable would keep the confusion alive.

This is a pure rename, and argument and call order stay exactly as they are. That includes the spot in `ProjectListFragment` where the loading view is shown and then immediately hidden after a refresh. That pair looks odd and deserves a separate look, but it is out of scope here. The main check is that the build compiles with no leftover references to the old names. After that I should confirm on a loading screen that the spinner still appears during fetches and disappears after success, empty and error results.